The native core can ask the HTTP bridge for a new header container from more than one thread at the same time. When two threads do this at once, they can be handed the same container id. Their headers then mix, or one request loses the headers it set. Each call to makeHeaderContainer should return its own id, however many native threads call it at once. It should also remain clear that an id the bridge never issued is still refused by setHeader and by request processing.

The bridge probably hands out header container ids from a plain counter that it reads, increments and writes back. It probably keeps the containers in an ordinary map keyed by that id. Two native threads calling makeHeaderContainer at the same moment can both read the same value and get the same id. After that, setHeader and process act on a container that both requests share. Nothing stops this today, because the existing tests only ever call the bridge from one thread.

The id has to come from a single atomic step, either an atomic counter or a short lock around issuing the id and storing the container. Locking the whole request processor would also work, but it would make requests wait on each other for no reason. The map that holds the containers also needs a look, since it is written from the same threads. There is a side effect for the existing test that uses an unknown id. It relies on 98765 never having been issued. A new stress test will push the counter into the hundreds of thousands, so if the counter lives as long as the test process, 98765 could become a real container. I will use -1 instead, which the counter never produces. That keeps "used container" and "never issued" as separate cases, and the expected request result stays the same: status 200 and the plain GET body.

The new test should start two threads that each call makeHeaderContainer 10000 times. As each thread joins, it adds that thread's ids to a set, and then it checks that there are exactly 20000 distinct values. A single round may happen not to interleave the threads, so the test repeats this for 20 rounds to make a collision under the old code likely.